The test helper that boots the app under Robolectric can only be used from its own package, and its wait-until-ready loop is tied to one condition: both teams showing on the board. Tests in other packages need to launch the app, read which teams are on the board, and wait on their own conditions the same way (running the main looper while the ops' thread works, with a time limit), without copying the loop.

Right now `launch()` builds the launcher activity through create, start, resume and visible. It then spins in a loop: it sleeps 20 ms so the ops' thread can run, idles the main looper for 100 ms, and repeats until `teamsOnBoard(activity).size()` is no longer below 2 or 10 seconds have passed. Both `launch()` and `teamsOnBoard` are package-private, and the loop is written inline with a hardcoded condition. So any other test that needs to wait for something else, such as a state change after a tap, has no way to reuse it.

I'll pull the loop into a public static method that takes a `BooleanSupplier`. It keeps the same sleep, idle and 10-second deadline, and `launch()` calls it with its own condition. I'll also make `launch()` and `teamsOnBoard` public. A supplier is enough here. A Predicate on the activity would tie the helper to an Activity, but waits may check other state. Like before, the helper still returns quietly on timeout instead of throwing, so callers must assert their condition afterwards. The do-while form stays, so the looper runs at least once even if the condition already holds. The launch condition changes from "not below 2" to "exactly 2". That is the same as before only if the board never shows more than two teams, which I should confirm. Any test should check that `launch()` still returns with two teams on the board.